This coroutine lambda does not compile. It casts L$0 to CoroutineScope but never imports that type, and it unwraps the resumed result through a helper that the rest of the codebase is moving off. The aim is for it to build and to fail the same way the other suspend lambdas do.

Today invokeSuspend reads the scope stored in L$0, casts it to CoroutineScope, and checks the incoming $result with Results.throwOnFailure. It then builds one spring spec and launches ListAnimationLambda with it. The file never imports kotlinx.coroutines.CoroutineScope, so the cast cannot resolve. The same gap probably affects many sibling files, which are getting the same import. Results is also being replaced across the project. ContainsFilterCoroutine now calls ResultUnwrapper.throwOnFailure in the same spot, so this lambda should use that too and keep one unwrapping path.

I keep the fix minimal: add the import and switch the one call to ResultUnwrapper. The spring spec and the launch call stay exactly as they are. I am not changing Results in place, because other files are moving to ResultUnwrapper and kotlin.Result.Failure. A test should check two things: a failure passed as $result is rethrown before any launch happens, and a normal resume still launches the list animation with the shared spring.